The loading indicator used across the image editing screens has two methods named a() and b(). Nothing in the names shows which one hides the indicator and which one shows it, so callers in the crop, adjustment and observer code are hard to read and easy to get wrong. The methods should have names that say what they do.

Every caller I can find follows one pattern. It checks loadingIndicator for null, calls one of the two methods inside a try/catch, and prints the stack trace on failure. In CropFragment, a() runs in onLoadComplete, in the error path and in one early cleanup spot. b() runs just before work starts, both when the arguments are handled and when an apply begins. AdjustmentFragment.showProgress calls b(), and SaveResultObserver and BitmapPreviewObserver call a() on completion and on error. So a() hides the indicator and b() shows it. The names are unclear and tell the reader nothing.

I'll rename them on the indicator class itself to hide() and show(), and update every call site to match. I'm not adding wrappers or comments, because wrappers would leave the unclear names in place. Any caller I miss will fail to compile, so the compiler catches stragglers. I still need to check the indicator class for anything else that calls or overrides a() or b(). The null checks and try/catch blocks stay exactly as they are.

A test should confirm that show() makes the indicator visible and hide() hides it, and that CropFragment hides it after onLoadComplete and after a load error.